Changing a session's end time through cambiarhf overwrites the start time: the start time gets the new value and the end time keeps its old one. Setting the number of tables changes the bar count. Both edits should update the value the user meant.

Right now cambiarhf checks that the time string is in HH:MM format. It then calls cambiarHc1 or cambiarHc2 on the selected room, depending on sesion. Those are the same start-time setters that cambiarhc uses. The end-time setters cambiarHf1 and cambiarHf2 never get called. The table-count method has the same copy-paste slip. It parses the number and then passes it to sala1.cnumerob, which is the bar-count setter. The fix is to call cambiarHf1/cambiarHf2 in the time method and cnumerom in the table method. The validation and the exception messages stay as they are.

The same slip probably exists in each of the several Cine variants, so every copy needs the same two corrections. Where comments describe the old behaviour, they need updating too. A test should set an end time and check that gethf1/gethf2 change while gethc1/gethc2 stay the same. It should also set the table count and confirm the bar count does not move.